The analytics report client is written against HTTP types and methods with opaque one-letter names, such as `x_2`, `v_2`, `z_2` and `f_2`. It is hard to tell what it configures or sends, and it breaks whenever those names move. I want it expressed in the standard OkHttp API, with an `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Callback`. Behaviour must not change: the same timeouts, the server-time interceptor, a JSON POST with the `Content-Encoding` header, and asynchronous delivery to the caller's callback. Callers of `send` will pass an OkHttp `Callback`.

Today `getClient` lazily builds a shared client inside a synchronized double check. It creates a builder and adds `ServerTimeInterceptor.INSTANCE`. It then calls `b(20L)`, `d(40L)` and `c(40L)` while a `TimeUnit.SECONDS` local goes unused. `send` builds a signed JSON payload and posts it with a `Content-Encoding: gzip` header. To do that it casts the call result to `bn.e_2` and calls `a(responseCallback)`. None of these names say what they do.

I am mapping the timeouts to `connectTimeout(20, SECONDS)`, `readTimeout(40, SECONDS)` and `writeTimeout(40, SECONDS)`. This follows the same ordering the API client uses, where its comment gives 10, 30 and 30 seconds. Passing `unit` explicitly finally gives the local a purpose.

The request becomes `Request.Builder().url(...).post(RequestBody.create(jsonMediaType, jsonStr)).header(...)`. It is dispatched with `newCall(...).enqueue(...)`, which removes the cast. `jsonMediaType` becomes `MediaType.get` on the same string. The lazy double check and the catch path that turns exceptions into an `IOException` stay as they are.

This cannot land alone. `addInterceptor` needs `ServerTimeInterceptor` to implement `okhttp3.Interceptor`. The anonymous callback in `BaseEvent` has to implement `onResponse` and `onFailure` and read `body().string()`. The sign interceptor and `ApiClient` use the same builder and interceptor types, so they should move in the same step. Otherwise two incompatible client types end up mixed.

A test should pin down the built client: connect at 20 seconds, read and write at 40 seconds, and the server-time interceptor registered. Against a mock server, it should check that `send` issues a POST with content type `application/json; charset=utf-8`, carries the `Content-Encoding: gzip` header, and sends the payload body. It should also check that the callback's `onResponse` fires on success and `onFailure` fires when the connection fails.